The session helper offers two parallel sets of accessors for the logged-in user's data: plain ones such as getUserId and getNickName, and suffixed ones such as getUserId2 and getNickName2. Screens mix them freely, including the org list screen, the milieu feeds and the org post list. That makes it unclear which accessor is authoritative, and the two sets could drift apart. Every screen should read the user's id, token, role, names and info through the plain accessors, so that session data has one source.

In this activity the suffixed accessors are used in four places. The retry click handler and the initial load both put getUserId2 into the map sent to USER_ORG_LIST. The success branch after a modification reads getUserInfo2 to rebuild member urls and names. showShareDialog builds its title from getNickName2. Other screens do the same with getToken2, getRole2 and getUserName2. The problem is not a crash here. It is that two readers of the same session exist, and any screen can pick either one.

I plan to point every call site at the plain accessor rather than have the suffixed methods delegate to it. Delegation would hide the duplication but keep both names callable, so new code could keep using the "2" variants. With no remaining callers, the suffixed methods can probably be deleted afterwards; that still needs a look once all files are switched.

The risk is a subtle difference between the pairs. I need to check that each plain accessor returns the same type and reads the same stored data, and that it behaves the same when nothing is stored. In this file getUserInfo's result is dereferenced. getNickName is concatenated into the share title, so a null would show up as the text "null". In the fragments, getUserId is compared with equals in both directions, so null handling matters there.

A test should confirm that the org list request carries the current user's id and that the share title contains the nickname. A project-wide search should then find no remaining suffixed calls.